On the start-drive screen, if a user answers "Yes" to either vehicle-damage question (dealership or customer) and then rotates the device, the answer silently goes back to "No". This can send a drive off with the wrong damage record. Restoring the screen when no signature has been drawn yet is also unreliable. A null permission in the permission callbacks can crash it. Answers and signature should survive recreation as the user left them. The screen should also keep building and working against the renamed shared helpers it depends on.

The damage answers live in `dealershipDamageChoice` and `customerDamageChoice`, but they are never written to the instance state bundle. Worse, the method that wires up the four Yes/No text views sets both choices to 0 every time it runs, and always paints `dealershipNo` green regardless. So even if I saved the values, that setup would wipe them straight away. I need to save both ints in `onSaveInstanceState` and read them back in the restore branch of creation with a default of -1. Then the setup method only falls back to 0 when the value is still negative. That keeps a fresh start looking as it does today, with No selected and Yes greyed.

I also have to make the `dealershipNo` colour depend on the choice, like the other three views already do. Otherwise a restored "Yes" would show both buttons lit. I'm choosing -1 as a "not yet set" sentinel rather than a separate boolean, because the setup method can then decide on its own and the bundle default expresses it directly. One consequence is that calling the setup method a second time on the same instance now keeps the current answer instead of resetting it. I'm fine with that, but the comment there has to say so.

The signature restore has a related flaw. Saving only writes `KEY_SIGNATURE_PATH` and the canvas size when `signature != null`, yet restoring always builds a `SignatureRenderer` from `getSerializable`. With no signature saved, that means a null path and a 0×0 canvas. That probably makes later code treat the drive as signed, or fail when drawing. I'll guard the construction with `containsKey` so `signature` simply stays unset.

In `onPermissionGranted` and `onPermissionDenied`, `permission.equals(Manifest.permission.CAMERA)` throws if the callback ever arrives with a null permission. Flipping it to call `equals` on the constant costs nothing and keeps the existing camera branches unchanged.

The rest is keeping this class in step with helpers that have moved or been renamed elsewhere. `TradePlateState` now lives in `app.selection`, matching the import in the subclass. `FormViews.validateGroup` returns `app.model.trip.ValidationResult` instead of `GroupValidationResult`. The photo-button listener class is now `FuelGaugeClickListener`. I need to check its constructor still takes the activity, an id and the same third argument. For `BookableCarsPresenter`, the callback becomes `onCarFound` and the call becomes `lookupCar`, and I should confirm both names against the presenter. The signature hand-off currently goes through an unclear call, `c5.b.b().i(state)`. I'll post the state as a sticky EventBus event instead, so `ActivitySignature` probably needs to read it as a sticky event; that still needs a look. I'm also renaming the `containerLayout` field to `driverDocumentsLayout` to say what it holds, which means any subclass or helper using the old name must be updated too.

Tests should pin down a few cases. After selecting Yes for each damage question and recreating the activity, the values should still be 1 and the colours should match. A fresh start should give 0 with only the No buttons green. Restoring a bundle that has no signature should leave `signature` null rather than creating an empty renderer. Both permission callbacks should accept a null permission without throwing, and a granted or denied CAMERA permission should still start the camera or show the toast and finish.